The parameter of setUpCouponList in MyCouponActivity is misspelled as "savedCouonList". The typo makes the method harder to read and to search for. It should be spelled correctly as a coupon list, and the method's behaviour should not change at all.

setUpCouponList takes the saved coupons and clears couponRemainCount on each one. It keeps the coupons that are not yet a day past expiry and deletes the rest, as its comment says. The only problem is the spelling of the parameter: "savedCouonList" is missing a "p". It is used in only two places, the signature and the for loop over the coupons. Renaming it to savedCouponList in both places fixes it.

The method is private and the rename touches a parameter, not a field, so no caller or other file needs to change. Java does not expose parameter names to callers. The date parsing with SimpleDateFormat, the expiry check and the deletion logic stay exactly as they are. This is a pure readability fix and adds no new behaviour, so the test is simply that the code still compiles and the coupon list behaves the same.